The report screen and the other screens that resolve their view models through the view-model lookup turn each Java class into a Kotlin class reference by way of an unclear helper, hb6.a. The lookup should use the standard Kotlin runtime class reference instead, so it behaves the same everywhere and reads clearly.

Right now the report composable gets its owner, builds creation extras with yw8.c, and passes hb6.a(ReportViewModel.class) to ww8.d, which returns the view model. The name hb6.a says nothing about what it does. From how it is used, it probably maps a Java Class to a KClass, and I don't want the view-model key to depend on a helper whose behaviour isn't clear. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this mapping and is the usual way to do it. So I import kotlin.jvm.internal.Reflection and put that call in place of hb6.a. The owner, the extras, the null key and the composer argument all stay as they are.

The same pattern shows up in the payment, settings, stock, customer, supply, product and report-screen composables, and in ConstantValueProvider's builder.w registration. All of them need the same swap so every lookup goes through one mechanism. After that I should check whether hb6 is still used anywhere. A test should confirm that the report screen still resolves a ReportViewModel from its owner.